getBean only fills int and String fields and silently leaves every other field at its default, which hides mismatches. Beans read from JSON are meant to hold String fields only, so every declared field should be filled with the JSON value as text, or "" when the key is missing.

Right now toBean creates the bean with its no-arg constructor and walks getDeclaredFields. It uses setInt with optInt for int fields and optString with a "" default for String fields. Any other type, such as long, boolean or a nested object, is skipped without notice. The int branch also implies a second supported type that the bean contract does not include. I am collapsing this to a single path: every field gets field.set with optString(name, ""). I am not adding more type branches, because the intended beans are all-String, and more branches would only grow the silent-skip problem. The comment on getBean should then say that it targets String fields.

There is an edge case. A field that is not a String makes field.set throw IllegalArgumentException. That is not a ReflectiveOperationException, so the existing catch does not handle it. Any bean that still declares int or other fields needs a look. Static or final fields in a bean probably need checking too. A test should pin three things: String fields are filled from the matching keys, a missing key yields "", and a numeric JSON value ends up as its text form, which is probably what optString gives.